The operand-command statement context does not line up with the grammar. Its visitor callback uses an old name, its body child is typed as a parameter when it is the statement terminator, and its children cannot be reached by their grammar element names. Visitors written against the grammar therefore cannot handle it cleanly.

Right now KeywordStmtContext.accept sends a TreeVisitor to visitKeywordStmt, and getBody casts its first child to ParameterContext. The grammar defines this rule as a keyword token, probably "help", followed by an identifier name and an end-of-statement terminator. So the body lookup should find a TerminatorContext, and the callback should be named for the grammar rule, visitOperandCommandStatement. I am renaming the dispatch and retyping getBody rather than adding a second callback next to the old one. The sibling contexts (yield, debugger, continue, use and others) are moving to rule-named callbacks in the same way, and TreeVisitor has to declare visitOperandCommandStatement. Whether this file's listener hooks also move from ParseListener to TreeListener2 still needs a look.

I keep getBody and getOperand and add aliases under the grammar's names. getHelp and getKeyword both return token 100, getEos returns the TerminatorContext, and getIdentifierName returns the SelectorContext. Existing callers keep working, and grammar-named code compiles too. Any caller that used getBody as a ParameterContext will break at compile time and must be updated.

A test should parse this statement and check four things. The TreeVisitor must receive visitOperandCommandStatement. getEos must return the same node as getBody, and getIdentifierName the same node as getOperand. getHelp and getKeyword must both return the keyword token.